Several design-system components set their screen-reader label inside clearAndSetSemantics through the setText/setRole helper calls. We want them moved to the standard Compose semantics property assignments. What screen readers announce must stay the same, so the merged labels keep working as they do now.

In InitialsCircleCellImage, the Box calls clearAndSetSemantics and sets the full text as an AnnotatedString through setText, imported from androidx.compose.ui.semantics. This replaces the child semantics so the whole string is read, not the drawn initials. The same pattern shows up in ControlRadioLabel, InitialsCellImageBadge, AlertPanel and CellTaxAdminSummary, which also calls setRole. Each of these becomes a direct property assignment on the SemanticsPropertyReceiver: the text property, and the role property where a role is set.

Inside the lambda I have to write this.text because the composable parameter is also called text. A bare text = ... would assign to the String parameter and not compile. The import changes to androidx.compose.ui.semantics.text. The announced label is still AnnotatedString(text), so behaviour is unchanged. A semantics test should assert that the node's Text property holds the full string and that no child text nodes appear.